This lazy-list content lambda in app.startup2 still refers to types the rest of the module no longer uses. It expects the long Compose and Kotlin runtime names (Lambda, Function3, Composer, ComposerImpl, PaddingValues, LazyItemScope, Modifier.Companion, kotlin.Unit) and overrides invoke. Its sibling slot lambdas now use the project's own short type names and n(). So this class does not fit with the code around it, and its in-file comments already name q(false) while the code calls something else. It should build against the same types as its neighbours, with the same rendering and skipping behaviour.

Today LazyItemContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3 and overrides invoke(first, second, third). It switches on $id. Id 0 casts first to PaddingValues and fills the paddingValues bits of dirty from ComposerImpl.changed, using 4 if changed and 2 if not. It may skip when dirty masked with 0x5b equals 18. It then opens one of three replace groups, with keys -1239217738, -1239217639 and -1239217427, depending on state.b and state.c, and closes each with endReplaceGroup. Ids 1 to 3 and the default go to itemContent with a LazyItemScope, which skips when changed masked with 0x51 equals 16 and getSkipping() is true.

The trouble is that the neighbouring three-argument lambdas (ContentLambda, DetailContentSlot, AudioListSection) have moved to dp.j_2 and cp.f_2 as base and interface, n as the entry method, x0.o_2 as the composer parameter type and x0.s_2 as the concrete composer. They also use short names for padding values and function types. This class still names the old types, so it no longer lines up with what its callers and neighbours expect. The comments inside it already talk about closing groups with q(false), which the code does not yet call. That is a sign this file was left behind rather than meant to differ.

My plan is to change names only and keep the logic. I will swap the superclass and interface and rename invoke to n. I will retype the composer to o_2 and cast to s_2 where the concrete calls are needed. The mapping is getSkipping to y(), skipToGroupEnd to N(), changed to g(), startReplaceGroup to U() and endReplaceGroup to q(false). The item scope becomes e0.c_2, padding values become app.layout.n1_2, and Modifier.Companion becomes j1.o_2.b. The unit return value becomes po.o_2.a. The null-check helper import moves from wl.z_2 to app.ui3.z_2, although DetailContentSlot still calls wl.z_2.n0, so I need to confirm app.ui3.z_2 provides the same n0. I could add thin adapter methods named after the old calls instead. But the sibling classes already call the short forms directly, so adapters would just be a second style to keep up.

I keep every number as it is: the 0xe, 0x5b and 0x51 masks, the 18 and 16 skip values, the three group keys, and the flags 392 and 8 passed to t6.f_2.u. Changing any of them would alter recomposition behaviour rather than just the naming. Each branch of id 0 must still open and close exactly one group, including the empty branch, or the slot table goes out of balance. Only dirty & 0xe should still reach ji.x_2.q.

Some calls stay as they are: ji.x_2.q, t6.f_2.u and androidx.compose.foundation.layout.a_2.r. I need to check that their parameter types now accept n1_2, s_2 and the j1.o_2.b modifier. I also need to check that co.c_2 still exposes b and c. Any code that builds this lambda or calls it through the old Function3 interface probably has to move to cp.f_2 and n as well, and that is worth a search.

A test should check that the class compiles against the new types and that n on each id returns po.o_2.a. It should check that id 0 with state.b set opens group -1239217738, that with only state.c set it opens -1239217639, and that otherwise it opens -1239217427, and that each group is closed. Finally, it should check that a skipping composer with dirty 18 or changed 16 calls N() and renders nothing.